The finish-art receive dialog no longer lines up with the finish-art show dialog it drives. The callback type that the show dialog hands it, and the show dialog's members for granting the coin reward, storing the reward multiple and closing without a reward, now go by different names. The receive dialog still refers to the old ones, so it falls out of step with its host. All three buttons should reach the host under its current names and behave exactly as they do today. The doc comment on ReceiveCallback should name the one callback type that may be assigned.

In onClick, each of the three buttons casts `callback` to FinishArtReceiveListener and reads its `dialog` field to reach the FinishArtShowDialogFragment. The single-receive button calls `receiveGoldCoins(1, false)`. The double-receive button sets `rewardMultiple = 2` before the video request and tracks the reward scene. The no-thanks button calls `closeWithoutReward()`. The listener type and these show-dialog members have probably been renamed on the host side, to CallbackAdapter, `showRewardAnimation`, `pendingAction` and `finishFlow`. Until this class follows, it refers to names the host no longer offers.

The fix is to follow the renames and leave the behaviour alone. The cast becomes CallbackAdapter in all three cases, and the field is still read as `listener.dialog`. The single path calls `showRewardAnimation(1, false)`, still passing 1 whatever count is displayed. The double path assigns 2 to `pendingAction` before the tracking and video code runs. No-thanks calls `finishFlow()`. I could add a delegating method on the callback instead of reaching into the dialog's fields, but that is a larger redesign than this needs. The ReceiveCallback doc comment gets updated so that its claim about the cast names the type actually used.

The edge cases stay as they are. With a null callback, the single path still reaches `dismissAllowingStateLoss()`, while no-thanks does nothing and leaves closing to the host. The double path still tracks "none" when `colorFillInfo` is null. Any other ReceiveCallback implementation still fails the cast, which is the contract the comment states. I still need to check that every place that assigns the callback now builds a CallbackAdapter, and that nothing else in the project uses the old member names.

A test should pin down each button's effect on a stub show dialog. Single receive calls the reward method with 1 and false, then dismisses. Double receive leaves `pendingAction` at 2 and tracks the art id, or "none" when there is no fill info. No thanks calls `finishFlow` and does not dismiss this dialog itself.